Two stale views need fixing. The opening book tab shows nothing for the start position right after the program starts, and only fills once a move is made. After a game is loaded from a file, the main window title still shows the old game instead of the new players. Both should be correct straight away.

At startup, the code after options load replaces the placeholder book with a new MoveBook built from getBookPath and getBookMode. It then calls AppConfig.window.refresh(), but nothing tells the info tabbed pane to recompute its book moves. So the book tab keeps whatever it computed against the empty placeholder. The fix is to call getInfoTabbedPane().refreshMoves() right after the book is swapped in and before the window refresh. I am not relying on the generic refresh, because it probably doesn't re-read the book.

When a game is loaded, the code sets the game manager state to the root node and calls refreshViews(). That updates the panes but apparently not the frame title, so I add AppConfig.window.refresh() there as well. It needs to run after remainingTime is restored, so everything the window reads is already in place. For tests, a loaded Kasparow game should give a title starting with "Kasparow - Anand". The book tab should list the five start-position moves at launch, with 1.e4 first.